The request object for removing selected goods categories from an activity cannot carry the caller's member-id set or a name. Code that sets or reads these values on it has nothing to call. The object should expose them like the sibling activity request objects.

CnncEstoreRemoveActivitySelectedGoodsCategoryReqBO today carries orgIdIn, companyId, activeId and deleteSkuActiveBOList, with a hand-written toString over those four. There is no memIdIn or name, so any caller or shared helper that expects them does not compile against this class. The sibling request objects are gaining the same pair, declared as Object: the remove-user and remove-selected-goods requests and the base-set update. I keep the same Object typing here so one calling convention fits all of them. Narrowing the type only in this class would break that uniformity, so the right type stays an open question for the whole group.

I add plain private fields with getters and setters and leave toString alone, so its output stays as it is. The class is Serializable, so the new fields simply default to null for older payloads. A test should check that setMemIdIn and setName round-trip through their getters and that toString output is unchanged.